The handheld app cannot authenticate against the AI middleware. There is no auth client built on the shared API setup, the middleware address is not configurable, and the DI module does not provide the chats API, auth client, or credentials. We need authentication wired up against a configurable base URL, so that local runs and tests can point at this machine and requests can send JSON bodies.

FleetChatsApi's companion already builds a Retrofit instance using a private GsonConverterFactory. That factory only overrides responseBodyConverter, so responses are parsed with Gson but request bodies have no converter. Any @Body parameter, which an auth call will almost certainly use for credentials, would therefore fail. I will add requestBodyConverter, serializing with gson.toJson(it, type) into an application/json body. That fixes the problem for FleetChatsApi too, not only auth. I will then add createAuthService(baseUrl) next to create(), following the same builder pattern. I include RxJava3CallAdapterFactory because AuthService probably returns Rx types. I still need to confirm that its method signatures match that assumption. Reusing the one converter object seems better than adding a separate Gson converter dependency, because it keeps serialization identical in both directions.

Outside this file, RemoteConfigManager needs a middlewareBaseUrl() backed by an "ai_middleware_base_url" default. CoreModule2 needs to bind FleetChatsApi, AuthService, a UserCredentials built from the local node id, and AuthRepository. Retrofit requires the base URL to end in a slash, and the default does. Remote values must do the same, which is worth checking. A test should confirm that a @Body object is sent as JSON with the right content type and round-trips through Gson. It should also confirm that the auth service resolves from the module against the configured URL.